Every call to AppPreferences.read needs an explicit cast to Boolean, Integer or Float, even though each PrefKey already declares its value type. The casts clutter many callers and can drift from the key's real type. Reads should return the key's declared type so callers need no casts.

Today AppPreferences.read apparently returns a plain Object, so callers cast the result. In AnalyticsManager, updateConsent casts the consent flag to Boolean and unboxes it. The reset-version check casts oldUserPropertiesResetVersion to Integer before comparing it with 1. The keys are already typed: GoalSetupHelper holds AppPreferences.PrefKey<Integer> and PrefKey<Boolean>. So the fix belongs in read. I make it generic over the key's type parameter so it returns T. Each call site can then drop its cast, and that is what happens across AnalyticsManager, WeightGoalManager, GoalSetupHelper, ReminderScheduler and the rest.

Behaviour should not change. Auto-unboxing still throws on a null value in the int and boolean assignments, just as the explicit casts did. The null check on caloriesGoal in GoalSetupHelper keeps working because that result is kept as an Integer. I still need to check that every declared key type matches what is actually stored. A wrong declaration would still fail at the call site, at the cast the compiler inserts there. A test should pin down that updateConsent and the reset-version gate behave as before.